Several click handlers look up the connectivity service by passing the raw string "connectivity" to getSystemService. Readers have to trust a comment to know what that string means. The lookups should use the framework's named service constant so the intent is clear without explanation.

In ButtonClickHandler's default branch, the code casts getSystemService("connectivity") to ConnectivityManager and then reads getActiveNetworkInfo(). The comment above it exists mainly to explain that the literal is the CONNECTIVITY_SERVICE name. The behaviour is correct, because the literal equals that constant's value. The cost is in readability and lookup, since a bare string can't be followed to its definition. Switching to Context.CONNECTIVITY_SERVICE needs an android.content.Context import. Once that is in, the explanatory clause in the comment is redundant and can go. The part about the null check before isConnected() stays, because it still describes real behaviour.

I'm leaving the deprecated NetworkInfo API as it is. Moving to NetworkCapabilities would be a behavioural change, and this cleanup is mechanical. The same literal shows up in other click listeners and in HomeFragment, so I'll fix each of those with the same import. The resolved string is identical, so the null and disconnected handling doesn't change. Nothing new needs a test. The existing offline and online paths should pass without any changes.